The setters on our request body classes, such as LoginReq and its nested token class, MakeReserve2Req, CreationReq, InvoiceTitleListReq and LikedReq, take parameters with generic names like `str`, `num` and `bool`. The parameter name says nothing about the value, so IDE hints, generated docs and code review all show meaningless names. Each setter's parameter should be named after the field it sets. The classes must behave exactly as before. The change is about readability and staying consistent with ordinary Java bean conventions.

Every setter in LoginReq except `setRawUserInfo` and `setToken` follows one pattern: `public void setX(Type str) { this.x = str; }`, with `num` for Integer parameters and `bool` for the Boolean one. The nested token class works the same way, covering accessCode, accessToken, code, expireIn, idToken, the mac, oauth, refresh and scope fields, and ending with uid, unionId and userId. The outer class also does it, from avatar and bindPassword through to username and uuid. The bodies only assign. A type-derived name therefore gives a caller or reader no information. Hovering over `setRefreshTokenExpireIn(Integer num)` tells you nothing the method name hadn't already said, and the parameter name adds noise.

The fix is to rename each parameter to match its field: `setAccessCode(String accessCode)`, `setExpireIn(Integer expireIn)`, `setOauthCallbackConfirmed(Boolean oauthCallbackConfirmed)`, and so on. Once a parameter shares the field's name, the `this.` qualifier is what separates the two, and every body already uses `this.x = ...`. So the assignment reads the same and still writes the field instead of assigning the parameter to itself. That is the one edge case I watch for: a body that used a bare `x = x` would become a silent no-op. I keep `this.` on every line.

I could add Lombok or regenerate accessors, but that would change the build and risk changing serialization behaviour, which is more than this asks for. A plain rename leaves method names, parameter types, order and bodies untouched. Source and binary callers are unaffected, and JSON mapping that goes through setter names behaves identically.

I'm leaving `setRawUserInfo(RawUserInfoDTO rawUserInfoDTO)` and `setToken(TokenDTO tokenDTO)` alone. Their parameters already name the value by type rather than by a meaningless placeholder, and renaming them isn't needed to fix the `str`/`num` problem. It's a judgement call. They stay as they are for now.

The same pattern runs through the sibling request classes: MakeReserve2Req, CreationReq, InvoiceTitleListReq and LikedReq, and probably more classes extending BaseRequestBody. I'll apply the same rename there so the codebase reads consistently. Type quirks stay put, such as CreationReq's `setUserId(Integer)` next to `setPageSize(String)`, or InvoiceTitleListReq's String page numbers, because changing them would be a behavioural change. Any remaining classes still using `str` or `num` parameters need a look so none are missed.

No new behaviour needs a test, but a regression test for a couple of representative classes is cheap and worth having. For LoginReq and the nested token class, it would call each setter with a distinct value and assert the matching getter returns it. This pins down that every assignment still targets the field, which is exactly what a slip with the `this.` qualifier would break. A serialization round trip of a populated LoginReq would also confirm that field names and setter lookup are unchanged.